The test server can only serve a single app.js per app, besides package.json and boot.js. Any other script an app loads gets a 404. Tests that load extra scripts, such as a Worker's script file, need a way to register more files for an app.

Right now `TestServer` keeps a map from app name to its script. The dispatcher knows about the boot.js path, package.json and app.js, and returns 404 for every other path. So a test has no way to serve a second file from the same app directory. A test that starts a `tabris.Worker` with a `scriptPath` needs exactly that. I'll add a second map keyed by "app/file" and extend `app()` with a vararg of name-to-content pairs. Existing callers keep working unchanged, and a test helper can forward its own vararg with the spread operator.

The new lookup goes after the app.js branch. That way the fixed routes still win, and a registered file can't shadow package.json or app.js. Keying by app name keeps the same file name in two different apps apart. Unregistered paths must still return 404. A test should check that a worker script served this way actually runs and posts messages back.